The result list adapter's API reads badly. The method that only drops the loading or reload footer has a name that suggests it re-diffs the whole list. FavoriteFragment and the empty paging listener also import the adapter under a different alias, so the same class goes by two names across the codebase. I want one consistent name for the adapter everywhere and a footer method whose name says what it does, so readers stop misreading the calls.

ResultAdapter's refreshDiff copies footState, clears it and diffs against the old copy. By its own doc comment it removes the footer and leaves the items unchanged, so the name misleads every caller. Those callers are FavoriteFragment, both search result fragments and the state-5 branches that hide the footer. FavoriteFragment and EmptyItemListener import ResultAdapter as ItemListAdapter, so one class answers to two names, and the comment in FavoriteFragment about the cast repeats the alias. I'll rename the method to removeFooter, drop the alias in both files and refer to ResultAdapter directly. I'll also rename the ItemClickListener parameter to item so overrides match the interface. I could keep refreshDiff as a deprecated forwarder, but every caller is in this project, so a clean rename is simpler and leaves nothing stale.

This is a pure rename with no intended change in behaviour. The apply blocks still call the footer-clearing method first, then assign the click and paging listeners, and the observer still replaces the whole list through setItems. Every refreshDiff call site has to move in the same step or the build breaks, so I'll search for leftover references. A test only needs to confirm that removeFooter still clears the footer without touching the items, and that the favorites list still renders and opens details on tap.